Blood pressure CSV exports break when a reading's comment contains a comma, a double quote or a line break. The comment is written as the last column without any escaping. A comma in it creates an extra column, and a newline splits one record across two rows, so spreadsheets and re-import tools misread the file. Every place that writes blood pressure records to CSV should produce valid CSV for such comments. Ordinary comments should stay exactly as they are today, so existing files and the simple case look unchanged.

Three separate spots in DriveExportHelper write blood pressure rows. One concatenates fields with CSV_SEPARATOR. One uses a string template with literal commas, next to a comment saying the comment goes out without quotes. One joins values with "," after a note that values are not quoted. Each one appends bloodPressureRecord.comment, it.comment or bloodPressure.comment as-is. The date, time, diastolic, systolic and pulse fields are formatted dates and numbers, so they probably never contain a separator. The free-text comment is the only field that can break the row structure.

The fix follows the usual CSV rule. If the comment contains a comma, a double quote or '\n', I wrap it in double quotes and double any embedded quotes. Otherwise I write it unchanged. I could quote every comment unconditionally, but that changes output for every existing row and for anything that compares against it. Conditional quoting leaves plain comments byte-identical. A shared helper would be tidier, but I am keeping the expression inline at each of the three sites. That keeps the change local to each writer and doesn't touch the class's structure. The two code comments describing the old "not quoted" behaviour must be updated so they don't mislead.

On edge cases: the check tests the literal ',' character, not CSV_SEPARATOR. If that constant is ever something other than a comma, the first site would still need a look. The check only catches '\n'. A lone '\r' would not trigger quoting, though CRLF text still does because it contains '\n'. An empty comment stays empty. A comment that is just a quote becomes four quote characters. I am assuming comment is a non-null String, since the `any` call requires that. Column order and the header line stay as they are.

Tests should write records whose comments are plain, contain a comma, contain a quote, and contain a newline. Each resulting file should parse with a standard CSV reader into six fields per record, with the original comment text recovered. The plain case should match the old output exactly.